DigitalGoldActivityInjector no longer compiles. It implements an unclear single-letter interface, `g.a`, and it writes `preferenceHelper` on DigitalGoldActivity, which now holds its AppPreferences in a field named `sessionManager`. It should build against the project's named injector interface and write the field the activity actually has.

Today the injector imports `g.a` and implements `a<DigitalGoldActivity>`. Its static `injectPreferenceHelper` assigns to `instance.preferenceHelper`. The class comment says viewModelFactory and preferenceHelper must stay non-private and non-final, because both setters write the fields directly. The activity's preferences field is now called `sessionManager`, so that assignment points at a field that no longer exists. The sibling injectors in this package are moving the same way, toward `Injector` in the `inject` package, though each targets its own field name (`prefs`, `preferences`, `sessionManager`).

I will switch the import and the implemented type to `Injector<DigitalGoldActivity>` and assign to `instance.sessionManager`. I will keep the method name `injectPreferenceHelper` and its parameter name, because callers probably reference that setter by name, and renaming it would spread the change further. The comment has to name `sessionManager` so the visibility rule stays accurate.

Two things still need a look. First, that `sessionManager` on DigitalGoldActivity is typed AppPreferences. Second, that it is non-private and non-final. A test should confirm that the AppPreferences passed to `injectPreferenceHelper` ends up in `sessionManager`, and that `viewModelFactory` is still set by its own setter.